When items are inserted into a folder, the storage write is told that the folder's existing items are the ones being written, not the newly inserted ones. Storage should be passed exactly the items just added, so it can handle them correctly.

This method copies mItems into a LinkedList newList. It then walks sorterItemList and places each item.item at its index, or appends it when the index is negative or past the end. Finally it calls mStorageProvider.writeModelToStorage with the folder id, newList as the full content, and mItems as the third argument. That third argument looks like it should be the set of changed or added items. Passing mItems hands storage the old contents, and none of the items just inserted. Anything storage does per added item, such as assigning ids or updating the item's folder link, then probably hits the wrong objects. I still need to check what writeModelToStorage does with that parameter.

The simplest fix is to build an ArrayList of the added items while looping and pass that. I prefer this to working out the difference between newList and mItems afterwards, because it is direct and does not depend on item equality. The order follows sorterItemList. mItems stays untouched. A test should insert items into a non-empty folder and check that storage receives only the inserted items, including ones whose index is out of range and get appended.